On the fleet performance screen, a period with no round trips (a cycle time total of zero) gives a wrong or broken volume-per-hour figure. It should show 0.00, so fleets with an idle period still get a sensible details list.

The parser in JsonParser computes volume per hour as shipped_total / cycle_time_total * 3600, with no check on the divisor. When the server reports cycle_time_total as 0, this divides by zero. Depending on the type of shipped_total, which I still need to confirm, that either throws or yields Infinity or NaN, and the row ends up wrong or missing. I will guard in the parser: when cycle_time_total is 0, the value is 0. That fixes it where the number is made, so I don't have to patch how every view formats Infinity or NaN. It also covers a nonzero shipped volume with no cycle time.

The test in FleetPerformanceTest reuses the REPLY fixture, swapping "cycle_time_total":7200 for 0. It opens fragment 10, waits for the bars, and checks that the third row's details_row_right_text in the details list reads "0.00".